Image loading across the app goes through calls like `F.a(ctx).b(url).a(view)`, built from unreadable one-letter names. Nobody can tell what each call does or safely change it. Image loading should read as the Picasso API it really is, with no change in behaviour.

In this fragment, `loadContent` calls `F.a(getContext()).b(url).a(imageView, new ImageLoadCallback(this))`. The sibling files make the mapping clear. `F.a(context)` is the Picasso instance, `b(String)` is `load`, and `a(view[, callback])` is `into`. Where chained, `d()` is `fit` and `a()` is `centerCrop`, and `b(int)` is `placeholder`. The import `d.i.a.F` gives no hint of any of this. So I'm switching to `com.squareup.picasso.Picasso` and writing `Picasso.with(...).load(...).into(...)`. The URL and the callback stay exactly as they are.

I could add a thin wrapper around image loading, but that would bring a new abstraction just to hide a naming problem. Using the library's own names directly keeps each call site one-to-one with what it did before. The other loaders need the same treatment in the same pass so that `d.i.a.F` isn't left anywhere: GalleryImageView, MainImageviewItem, the adapter, the activity, and the grid and moment views. The same goes for the logger calls and the support annotations near them. The `k.a.a.*` imports here are unclear and I'm leaving them alone for now. A check should confirm that the test image still loads into `imageView` and that the callback still fires.